The device configuration controller no longer compiles because XPath query results are now typed as generic nodes, not elements, probably after a dependency update. The class version check and the page listing must build again and keep returning the same elements.

The configuration controller queries the document twice. The version check passes every class element, found via "//" plus TAG_CLASS, to allClassesAvailable. getPages returns the page elements found anywhere below the pages element, relative to the root. Both take the list from selectNodes and treat it as a list of Element. The query API now seems to declare its result as a list of Node, and a List of Node cannot be assigned to a List of Element, so both call sites fail to compile. This is probably the cause, and it still needs a check against the library version in use.

The smallest fix is a cast through the raw List type at each call, accepting an unchecked warning. I could instead filter or copy each node into a typed list, or widen allClassesAvailable and getPages to Node, but that would spread the change to every caller of getPages. The cast is sound only because both XPath expressions select named tags, so only elements come back. An empty result stays an empty list.

Other selectNodes call sites in the project probably need the same treatment. A test should load a known configuration and assert that getPages returns the nested page elements and that the class version check still passes or fails as before.